The audio screen tests drive the app through long, repeated sequences of raw Robolectric calls. To say yes to a permission prompt they find the positive button, click it, and pump the main looper. To grant a permission they grant it on the shadow application and then call onRequestPermissionsResult by hand with a request code and a result array. Each screen's test class copies these steps. The tests should read as user actions instead: pick a row menu entry, confirm the dialog, grant the request, let queued work finish. They should be shorter, keep the same behaviour, and be shared through one test host.

In this test class, setsNotificationSoundAfterStorageExplanation enables write settings with host.allowWriteSettings(true) and opens the row menu through the base class's fromRowMenu. It then clicks explanation.getButton(DialogInterface.BUTTON_POSITIVE) and calls host.pump(). After that it grants STORAGE on the shadow app and calls screen.onRequestPermissionsResult(2, …, new int[]{0}), followed by another pump. The base AudioScreenTest is moving from ScreenHost to a Host that the test starts and serves itself. It also loses fromRowMenu, click and select. So this class has to move to the Host vocabulary: canWrite, pick(screen, position, titleRes), confirm(), grant(screen) and handleLast().

Hiding the request code inside grant(screen) seems right, because it can read the code from the last requested permission. That way each test stops restating a number it already asserts. I keep the assertEquals(2, storage.requestCode) check, so the code is still pinned where it matters. The sibling 540087 test now calls handleLast() after a direct ringtone pick. That suggests the ringtone work runs asynchronously after the result, so here I call handleLast() after grant as well, rather than relying on a pump inside grant. I drop the DialogInterface import because nothing else in this file uses it.

The second test, withoutStorageTheSoundIsRefused, only needs canWrite and pick. The toast "Unable to set alarm sound: no external storage" is shown synchronously from the menu path, so it needs no handleLast. The rationale case still sets setShouldShowRequestPermissionRationale on the package manager shadow. It still asserts the explanation text against R.string.file_save_permission_request before confirming. The outcome checks stay the same: the default notification ringtone URI should have the "content" scheme, and the missing-storage case should produce the exact toast text.